The shop GUI code compares shop ids against bare numbers: the weapon shop is 2, the armor shop is 3 and the innkeeper is 6. The shop layout lookup and the shop NPCs do the same. Named shop constants already exist in ShopDefinitions, and a comment warns that any renumbering there must be copied by hand everywhere else. That is easy to get wrong, and a mismatch would silently give an NPC the wrong texture, layout or goods. The armor grid's five-row limit is also a bare number written in two places. Every shop check should follow the named ids, and the row limit should live in one place, with no change in behaviour.

GuiShop currently decides three things from raw ids. It uses `shopId == 2` to pick the class-dependent weapon texture and the custom refusal message. It uses `shopId == 3` for `isArmorGrid` and `shopId == 6` for `isInnkeeper`. ShopLayout.forShop switches on 0, 5, 3, 6 and 7, and the ModNPCs subclasses pass 0, 1, 2 and so on to `openShop`. The comment in ShopLayout admits these are just the ShopDefinitions constants written as numbers. The trouble is duplication: the meaning of each id sits in ShopDefinitions, but nothing ties the copies to it.

I could add helper predicates such as "is weapon shop" on ShopDefinitions. But the existing constants already carry the meaning, so I will compare against ShopDefinitions.WEAPON, ARMOR and INNKEEPER directly in GuiShop. I will use BLACKSMITH, MINING, ARMOR, INNKEEPER and TELEPORTER as the case labels in forShop, and the matching constants at each NPC's `openShop` call. Switch case labels must be compile-time constants, so I still need to check that those fields are `static final int` set from literals. If they are not, forShop will not compile. Once the labels are named, the "mirror the renumbering" comment in forShop is no longer needed. The comments in GuiShop should say "weapon shop" instead of "shop 2".

The armor grid has its own magic number. Both the loop that builds buttons and the loop that draws prices break at `row >= 5`. If only one of these were changed, prices would be drawn with no button under them, or buttons would have no price. I will put the row count next to ARMOR_COLUMNS as ShopLayout.ARMOR_ROW_COUNT and use it in both loops. Entries past the last row still get no button and no price, as the comment says.

Nothing should behave differently. A test should check that forShop returns the same layout object for every id as before, and that the default branch still covers alchemist, weapon and misc. It should check that each NPC opens the same shop id it did before. It should check that the weapon shop still chooses its texture and refusal message by player class. Finally, it should check that an armor shop with more entries than columns times the row count lays out exactly that many buttons and prices.